Two tests in the OSS installer test class walk through the same long "add owner" form: log in as installer, open the add popup, fill account, password, server, country and email, then save. The manual-location plant test then keeps going into the plant step. Every tweak to that form now has to be made twice, and the copies can quietly drift apart. I want the owner-creation test to carry on into adding the plant with a manually entered location and check the stored coordinates, so the form is filled once. The alarm-list test should stay as it is.

Right now the class has a test that creates a new owner through OssOnclickToAddActivity and ends by checking that etAccount is hidden and that the server holds "newowner" with password "pw1" and email "o@example.com". Next to it, aPlantWithAManualLocationKeepsItsCoordinates repeats that whole setup. It calls loginInstaller, taps ivRight, clicks the popup's linearlayout, builds the add activity from the next started intent, fills the same fields, picks server item 0, returns "Germany" from the country picker, saves, and waits for rbAddPowerStation to become checked. Only after that does it do its own work: it opens tvLocation, picks the manual-entry dialog item, supplies coordinates, and asserts that the stored plant has lat "52.52" and lng "13.4" instead of the old "-1.0".

The problem is the duplication. The form-filling is long and fragile, and two copies have to change together every time the form does. The second test really only cares about what happens after the owner is saved, and the first test already ends in exactly that state: the owner exists and the screen has moved past the account fields. So the plant step belongs at the end of the owner test, where it extends the same user journey.

I could pull the shared steps into a helper that returns the add activity in its post-save state. That would work, but it spins up a second activity and a second login just to reach a state one test already reaches, and it adds a helper used by exactly two callers. Continuing the existing flow is simpler and it also covers the real sequence a user follows, which is owner first and then plant in the same screen. The cost is one longer test that can fail for either reason. I accept that, and I'll mark the point where it turns to the plant step with a short comment.

In practice, I'll remove the closing brace of the owner test and keep its body going. The separate test's header and duplicated setup go away, and its location steps and coordinate assertions follow straight after the owner assertions, still using the same add variable. One thing needs checking. The removed setup waited for rbAddPowerStation to be checked before touching tvLocation. If the owner test's own flow doesn't already wait for that, the tvLocation click could race the tab switch. The etAccount-not-shown assertion suggests the switch has happened, but I'll confirm that before relying on it, and add the wait if it's needed.

alarmRowOpensTheAlarmListAndItsDetail doesn't change in substance. Its block sits between the two tests being merged, so it has to move below the merged test. I'll keep its body exactly as it is: it still seeds INV001 with a "Grid fault" event under plant "Roof", waits for tvWarnNum to read "1", and asserts the detail screen's serial and plant name.

The merged test must still pin down everything the two tests checked separately: the owner's stored password and email, the hidden account field, and then the plant's stored lat and lng coming from the manual entry rather than the "-1.0" default. The waitFor on the plants list stays, so the coordinate assertions never read an empty list. The suite loses one test method but none of its assertions.